When a user toggles a channel's favorite state twice within 450 ms, the second toggle is correctly ignored, but a toast still appears saying the channel was added to or removed from the featured list. That message is misleading because nothing changed. The add or remove message should appear only when the toggle actually takes effect, so feedback matches the real favorites state.

Right now the favorite toggle handler computes key2 from the channel name and list, then compares it against settingsViewModel3.currentSource and checks whether elapsedRealtime minus lastUpdate is at least 450 ms. Only when the key differs or enough time has passed does it store the key and time and change favoriteChannels. The toast block after that runs unconditionally, branching only on wasFavorite, which was captured before the toggle. So a dropped repeat still shows "已移出精选: " plus the name, or the add message, even though the list is untouched.

I'll introduce a local boolean that starts false and is set true inside the throttle branch, then guard both toast branches with it: the removal message needs toggled and wasFavorite, and the else becomes else-if toggled. I prefer this to moving the whole toast block inside the throttle branch because that would mean nesting it deeper in an already long branch. The existing comment about messages firing on dropped toggles also has to be rewritten. A test should toggle the same channel at, say, 1000 ms and 1300 ms and assert one toast and one state change. A different channel within 450 ms still passes the key check and should still show its message.